A user subscribed to only one specialty, or whose specialty has only one issue, sees no articles on the home tab. Those users should see their specialty, its issue and its articles like everyone else. The search tests should cover the extra sample article too.

Today the parser reads Cpsys_Audience in Util and cprel_PubIssues in Tab_1_Activity with getJSONArray. The SOAP XML is turned into JSON, so a single repeated element probably comes through as a plain object rather than an array. In that case getJSONArray throws, and the specialty or issue list ends up empty. I'll read the value with get, keep it as is when it is a JSONArray, and otherwise wrap it in a one-element JSONArray so the existing loops run unchanged. Changing the XML-to-JSON conversion to always produce arrays would affect every response and is a bigger risk. A missing Cpsys_Audience is already guarded by has(). A missing cprel_PubIssues still throws from get, just as getJSONArray did before.

A test should log in as a one-specialty user and check three things: the spinner has one entry, the one issue is selected, and its article headline shows. Adding that user's sample article probably means an empty-keyword search now returns it as well. So the search test's expected count rises from 12 to 13, both in the result-size text and in the final row count after paging.